The city search box's text watcher in CityAc, like other listener callbacks in the app, uses placeholder parameter names such as arg0 and arg1. These hide what each value means, which makes the filtering and panel-visibility logic harder to read and maintain. Descriptive parameter names are wanted, with no change in behaviour.

Right now the TextWatcher in CityAc names every parameter arg0 through arg3. onTextChanged passes arg0 to adCity2's filter, but only when adCity2 is non-null. afterTextChanged checks arg0.length() greater than zero before showing iv_clean, tv_cancel and ll_city2. Nothing in the code itself tells the reader that arg0 is the text, or which int is start, before, count or after. That matters most in the two callbacks whose integer parameters share names but differ in meaning. I will use the names from the Android TextWatcher interface: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

This is a rename only. The null guard, the filter call and the length check stay exactly as they are, so behaviour is unchanged. The same cleanup applies to onPageSelected in ZhishiAc, where arg0 becomes position. I should still grep the project for other arg0-style listeners, which I'd expect to find. No new test is needed beyond checking that it compiles and that typing still filters and shows the panels.